Screen and item delegates currently get a FragmentManager when they attach or bind. Some delegates need the hosting Fragment itself, for example to reach its lifecycle or child manager. Every delegate's attach/bind entry point should receive the owning Fragment instead, consistently across the app.

Right now TeamSeriesResultsDelegate.onAttach takes an SkActivity, a FragmentManager and an untyped binding object. It casts the binding to LogoSeriesBinding and null-checks the activity and the binding. The same three-argument shape appears in the bind, attach and createScreen overrides across profile, sheets, drabelor, main and competition. Because the second argument is only a manager, a delegate has no way to reach the Fragment it lives in. This is a shared contract, so I have to change the abstract signatures in the base types too, probably DelegateBase, ItemBase and BaseComponentFragment. Every override and every caller has to move together, or the build breaks.

I am changing the parameter type to androidx.fragment.app.Fragment and keeping the name fragmentManager. That keeps each change to the type plus one import. The name is now misleading, but renaming it everywhere would make the change much larger. Wherever a manager is still needed, it can come from the fragment. Some callees also take this argument, such as VideoItem's constructor, so their signatures probably need a look as well. A test should attach a delegate with a real Fragment and check that the binding cast and the activity and binding null checks behave as before.